Every `findViewById` call in the adapters and activities casts its result explicitly, for example `(TextView) v.findViewById(...)` or `(Toolbar) findViewById(...)`. Since the generic `findViewById`, these casts add nothing, and the IDE probably flags them as redundant. Remove the casts across the codebase so the view lookups are shorter and lint stays quiet. Behaviour must not change.

In the trains-between-stations adapter, `getView` inflates `card_trains_between_stations` into a fresh `View v` for each row. It then fills the `Holder` fields `trainName`, `trainNo`, `srcDepTime`, `destArrTime` and `travelTime` through `(TextView) v.findViewById(...)`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, here the `TextView` fields. The explicit cast is noise, and I probably just need to confirm the project compiles against an SDK level where the generic signature applies.

I'm removing the casts everywhere rather than only in this adapter, so the other adapters, the activities that look up their `Toolbar`, `TextView` and `ListView`, and the remaining files get the same edit. I'm leaving the row inflation and setText logic untouched, since this is purely cosmetic. The one risk is an ID that points at a different view type. The old cast would throw `ClassCastException` at the cast, and the generic version throws at the same assignment, so behaviour is unchanged. A clean build plus the existing UI behaviour is the check; no new test is needed.